The HUD element that shows the text texts[RUN + 10] sits in a 36-pixel-wide box at the top right, the same size as the "*" indicator. That text probably does not fit and gets clipped. The box should be widened so the full label shows, while keeping it right-aligned with the other HUD items.

Element e[50] is a list anchored in root at rect(200, 40, 36, 16). Its single label child is rect(0, 0, 36, 16) and shows texts[RUN + 10]. That copies the geometry of e[49], which only has to hold a single "*", so a word-length string in 36 pixels probably gets cut off. The fix is to widen it. I want the right edge to stay at x = 236, where e[49], e[53] (4 + 232) and e[54] all end. So I move the left edge to 170 and make the width 66. The child label has to grow to 66 as well, or the parent box is wider but the text is still clipped by the inner rect.

I could shrink the text or change how the list lays out its child, but changing the rect is the smallest local fix. I leave e[49] as it is. A check should confirm the string renders fully at runtime and that the wider box does not overlap other HUD items near y = 40.